Holders, dialogs and fragments pass raw integer message codes (20, 6, 54) to HardWare.sendMessage. Nobody can tell what these numbers mean, and it is easy to mistype one. The codes should be named from one shared place so that senders and receivers stay in sync, while runtime behaviour stays the same.

TargetChooseHolder's click listener ignores disabled items. For an enabled CategoryInfo it calls HardWare.sendMessage(Invoker, 20, 0, position, categoryInfo). The number 20 is a bare literal, and the comment above the call just repeats "message 20". Other holders use the same 20 for list-item taps. Some use 6 for avatar taps, and data requests to the application handler use 54. Nothing ties these literals to the handlers that switch on them.

I'll reference the list-item-operate code from the shared communication message constants class instead of writing 20. That means adding its import here. A local constant per holder would split the definition again, so one shared class makes more sense. The value has to stay 20 so receivers keep working. I still need to check that the constant really equals 20, and that the handlers reading these messages use the same name. The comment saying "message 20" can stay accurate. The other holders and the data-request callers need the same replacement. A test should check that tapping an enabled item still delivers what == 20, arg1 == 0, arg2 == position and the item, and that a disabled item sends nothing.